Code that shows dialogs, and the tests that look those dialogs up, gets the activity's fragment manager through the unclear chain `activity.r.q()`. That is hard to read and easy to break. Dialog display and lookup should use a clearly named fragment manager accessor, and behaviour should stay the same.

Several click listeners call `T(activity.r.q(), tag)` to show `PremiumDialog`, `PremiumDialogFragment` and `TutorialDialog`. The test in `ProcessingActivityTest` walks `activity.r.q().getFragments()` to find the `TutorialDialog` and then the `PremiumDialog`. Nobody can tell from `r` and `q` that this is the support fragment manager, and any rename of those members breaks every caller. The listeners will go through `activity.mFragments.getSupportFragmentManager()`, which names what they are reaching for. Other call sites that still use `r.q()` need a look.

In the test I'll use the public `activity.getSupportFragmentManager()` rather than the controller field, because that is the normal API for finding fragments. This only holds if it returns the same manager the listeners show the dialogs on. The test should keep its current checks: after tapping `txtCustom` a `TutorialDialog` is found. Tapping its continue text then shows a `PremiumDialog` whose `statusText` equals `croppedPath`.